When a Texecom (or Tecnofire) I/O server fails to start, nothing checks whether its connection to the panel is left open. A failed driver start should leave no connection open at the panel, and a test should prove it, since a real panel may accept only a limited number of sessions.

Today FakeTexecomPanel hands Peers.listen a serve lambda, and Peers.listen gives each accepted socket its own thread. Nobody can tell from outside how many connections are still open. A test can see that "driver initialization failed" was logged, but it cannot see whether the socket that driver opened was ever closed. To assert that, the fake panel has to expose a live count.

I'll add a second form of Peers.listen that takes an AtomicInteger. It increments the count on accept and decrements it in a finally around connection.serve, so an exception in serve still releases the count. The old one-argument form will delegate with a throwaway counter, so other callers stay as they are. I'll expose the counter on FakeTexecomPanel and FakeTecnofirePanel as a public open field. The decrement fires when serve returns, which probably happens once the driver side closes and serve's read fails. That timing is why the test polls with Licensed.until instead of checking once. The test starts an I/O server whose start fails, waits for the failure in the log, and then requires open to reach zero.